The news-list sync code spells out the content provider's authority and the news column names as raw string literals. The authority is tied to one app build ("evening_urgant"), which can break other flavors or a renamed provider. If a column is renamed, the code breaks silently. The batch and the column access should follow the shared storage contract so they stay in step with the provider's real definitions.

Right now the news processor calls applyBatch with a hardcoded authority string naming the evening_urgant ChannelOneContentProvider. It also reads and writes columns through literals: "news_flag_is_only_for_download" in the update that flags existing news, and "news_download_id" when it carries the saved download id over into the new content values. The same authority literal and similar column literals appear in the schedule and teleproject processors, and one processor even compares the literal "eveningUrgant" against "normal" where the build flavor is meant. These are probably leftovers from a single-flavor build. Under a different applicationId the authority would not match, and applyBatch would probably fail.

I will point all three places at Contract: Contract.AUTHORITY for the batch and the Contract.News column constants for the fields. Contract already supplies CONTENT_URI here, so it is the obvious single source. I should check that Contract.AUTHORITY follows the flavor-specific provider declaration and that the News constants exist with the same string values. Otherwise this is a behavior-neutral refactor. A test should confirm that the batch reaches the provider and that a stored download id survives a refresh. The selection string "news_download_id IS NULL" is still a literal and stays unchanged here.